On Windows, converting between an OS id and an environment OS id crashes with a NullPointerException when no identity is mapped to the given id. It should fail with a clear "no identity" authentication error that names the id kind and value, so callers and logs know what went wrong.

Inside the isWindows() branch, getEnvOSIdForOSId looks up getIdentityForOSId(osId) and at once reads the "uid" property. Its comment even says the result is used without a null check. The inverse path does the same thing: it calls getIdentityForEnvOSId(envOSId) and reads "domain_user". When the id has no mapped identity, the lookup probably returns null, and the property read then throws a bare NPE that gives no hint which id failed. I'll check the lookups to confirm they return null rather than throw.

I'll add a null check right after each lookup and throw LSFSecurityAuthenException with the "util" category and the NO_IDENTITY_FOR_RDID key. The arguments are the id kind, "OSId" or "EnvOSId", and the value. This looks like the authentication exception these methods already use, so callers need no new handling. Falling back to the raw id would hide a misconfiguration, so I'd rather throw. The first comment needs updating to match. Tests should cover unmapped ids in both directions on Windows and confirm that the exception key and arguments are right.